AudioRangeSeekBar has two small code-quality problems. In onMeasure, the local variable for the measured width is misspelled as "requeWidth", which reads badly next to "requestHeight". In setAbsoluteMaxValue, the double is turned into a float through the deprecated Float constructor. The measuring and max-value behaviour must stay exactly as it is. This is a tidy-up only.

In onMeasure the width local is named requeWidth, while its counterpart is requestHeight. I rename it to requestWidth at each use: the declaration, both branches that set it, and the setMeasuredDimension call. The logic stays the same. A constrained width spec still takes MeasureSpec.getSize. An UNSPECIFIED one still falls back to defaultWidth. The height is still capped by any offered height and never grown.

In setAbsoluteMaxValue, absoluteMax is assigned from new Float(absoluteMaxValue). That constructor is deprecated, and it builds a boxed object that is probably unboxed right away, assuming absoluteMax is a primitive float. That field declaration still needs a check. A plain (float) cast gives the same narrowed value with no allocation and no deprecation warning. Float.valueOf would not work as written, since it takes no double, and with a cast it still boxes for nothing. Overflow, NaN and precision behave the same under the cast as under the constructor. No other code should depend on these names. There is no new behaviour to pin down, but an existing test on the measured width, or on the max value after the call, should still pass unchanged.